The Fasilitasi form screens no longer build. The form-communication interface now exposes the form, car brands, CDB options and COP options as Kotlin properties, with the option names spelled cdbOptions and copOptions. The two form activities and the fragments still use the old getter functions, so the project fails to compile. The screens should compile again against the interface and hand the fragments the same form data and option lists as before.

ActivityFasilitasiForm implements the interface through getForm(), getCDBOptions(), getCOPOptions() and getCarBrands(). Those functions cannot satisfy the vals form, carBrands, cdbOptions and copOptions that IFasilitasiFormComm now declares. ActivityFasilitasiFormDetail and FragmentFasilitasiFormPilihMobil have the same mismatch. I could make the interface functions again, but the new CDB1 fragment already reads comm.form and comm.cdbOptions, so property overrides with getters are the right direction. The awkward cDBOptions and cOPOptions names become cdbOptions and copOptions to match.

The catch in ActivityFasilitasiForm is that carBrands, cdbOptions and copOptions are also static holders, probably in the companion object. onCreate assigns them from the intent. Once the class has member properties with the same names, an unqualified name resolves to the read-only member, so the assignments would no longer compile. I'll write Companion.carBrands, Companion.cdbOptions and Companion.copOptions in onCreate and return those from the getters. The unqualified carBrands.clear() still works because the getter returns the same companion list. The detail activity keeps returning empty options and an empty brand list, since that screen does not edit the form. The !! on the carBrands extra stays, so a caller that leaves it out still crashes the screen.

Other implementers and callers of the old getters still need a look. A test should check that a fragment sees the brands passed in the intent through comm.carBrands. It should also check that a non-COP form exposes the parsed cdbOptions, and that a COP form exposes the parsed copOptions.